The Bluetooth discovery receiver matches intent actions and reads the found device using hand-typed string literals for the Android framework's action and extra names. A typo in any of them would fail silently, and such strings are hard to search for. The receiver should refer to the platform's own named values, with the same behaviour as today.

Right now `ConnectDiscoveryReceiver.onReceive` compares the incoming action against three literal strings: discovery finished, discovery started, and device found. When a device is found, it reads the device with `getParcelableExtra` and a literal extra key. Those strings are the values the platform defines on `BluetoothAdapter` and `BluetoothDevice`. Keeping them as literals means the compiler can't catch a misspelling, and someone reading the code can't jump to the definition. I'll swap each one for its framework constant: `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` and `ACTION_DISCOVERY_STARTED`, plus `BluetoothDevice.ACTION_FOUND` and `EXTRA_DEVICE`. That needs a new `BluetoothAdapter` import. I could have added local constants, but that would just repeat what the SDK already provides.

The constants resolve to the same strings, so the branching, the `setScanning` calls and the device-list update all behave exactly as before. I'm not changing the `action.equals` call order, so its null handling stays as it is. The same cleanup fits the other receivers and click listeners that build intents from literal action names, and I'll do those at the same time. A test only needs to send each of the three broadcasts and check that the scanning state and device list change the same way they did before.